The group chat tests wait between sends by really sleeping the test thread. This makes them slow and ties them to wall-clock time, and every caller has to declare InterruptedException. Consecutive sends should still get past the app's fast-click guard without any real-time wait.

Right now `send` calls Thread.sleep(600) before it fills `edit_content` and clicks `btn_send`. The comment explains why: UiUtils.isFastClick drops a tap that comes within 0.5 s of the previous one. The sleep forces `send`, and tests like `chatsInThePond`, to declare InterruptedException. It also spends real time on every message. I'll use the test base's `idle(500)` helper instead, which probably advances the Robolectric/looper clock rather than the wall clock. Then the throws clauses can go.

One thing still needs a look. isFastClick has to read a clock that `idle` actually moves. If it reads System.currentTimeMillis it would likely have to be shadowed. The other edge case is the boundary: exactly 500 ms has to count as "not fast" under the guard's comparison. A test that sends two messages in a row and checks that both appear in `list` pins down that both the clock and the boundary behave.